The change-profile-picture screen misbehaves in several ways. If a chosen gallery photo cannot be decoded, Save still sends whatever image was encoded earlier. Pressing Save without choosing anything new should just close the screen and send nothing to saveUserProfilePicture. Instead it may crash or send a request. A malformed server reply gives the user no feedback. Granting the storage permissions does not reliably open the picker. Reading a photo's orientation also leaves a stream open. Please fix these so that Save only ever sends the image the user actually picked.

Right now, when a gallery image comes back, the code loads it into userImageIV with Glide and sets the view's tag to "picture" straight away. Only after that does it try to decode the stream into imageencode. If opening or decoding fails, the tag still says "picture" while imageencode holds its earlier value, possibly from a previous pick. saveDataFunc then sends that stale value with type "p". In saveDataFunc itself, the check is getTag().equals("picture"). When no tag was ever set, which is probably the case when the user opens the screen and presses Save without choosing, this throws instead of doing anything sensible.

The fix is to make the tag mean "imageencode holds this image". I will clear the tag to null before decoding and set "picture" only right after imageencode is assigned. In saveDataFunc, a null tag means there is nothing new to send, so the screen just finishes. A non-null tag keeps the current split: "picture" sends imageencode as "p", and anything else sends the tag string as "a". I considered resetting imageencode on failure instead. But that would still let Save post an empty "p" payload, and it would not cover the never-picked case. Tying the send decision to the tag handles both. One edge case is that a failed decode now leaves the tag null even if an avatar was picked earlier in the session, so Save will close without sending. I accept that, because the shown image no longer matches anything sendable anyway.

In the save-response handler, a JSONException is only printed, and the dialog is dismissed afterwards either way. I will add a short Toast so the user knows the save did not go through. The string id available there is a raw number, 2131952246. Its name is unclear, so I need to check that it resolves to a suitable error message. getExifOrientation opens an InputStream and never closes it. I will wrap it in try-with-resources and keep the switch on orientation unchanged.

Permissions are the last issue. The activity implements EasyPermissions callbacks but never forwards onRequestPermissionsResult, so onPermissionsGranted is probably never reached. I will override it, call super, and hand the result to EasyPermissions.onRequestPermissionsResult. onPermissionsGranted also compares against request code 100. I need to confirm which code the permission request actually uses. I expect it is 1, and the check has to match it. The existing rule that both permissions must be in the granted list stays as it is.

For tests, the key case to pin down is this: sign in, store an existing "a" avatar, open the screen with a token, and click saveCTV without choosing anything. The activity must be finishing, and the stub server must have received zero saveUserProfilePicture requests. The existing test that a gallery photo is saved as a JPEG picture should keep passing. That confirms the tag is still set after a successful decode.